The load-more listeners and view models hold the view-model scope in a local typed as the project's `ScopeJob`, not the standard kotlinx coroutine scope type. That odd, unclear type should stop being used, so scope handling reads plainly and the type can be dropped everywhere.

Right now `OrderLoadMoreAction` fetches `OrderViewModel` from the fragment and reads `channelType`. It gets the scope with `CoroutineScopes.scopeOf(orderViewModel)` and stores it in a local typed `ScopeJob`. It then passes that local to `CoroutineScopes.launch` on `IoDispatcherHolder.IO` and assigns the result to `loadJob`. The only link to `ScopeJob` is that declared type and its import. I want the local typed as `kotlinx.coroutines.CoroutineScope`, which is probably what `scopeOf` should be seen as returning. I'll use the fully qualified name rather than a new import, so the import block only shrinks. Keeping `ScopeJob` as an alias would leave the unclear name in place.

This only works if every caller moves together. That means `MallViewModel`, `OrderViewModel`, `MallItemViewModel`, the three record view models, and the `MallItem`, `PurchaseRecord` and `RecordReadMore` load-more actions. I still need to check that `scopeOf` and `launch` accept `CoroutineScope`. The launch call itself stays as it is. A test should confirm that load-more still launches on IO with the current `channelType` and stores the returned job in `loadJob`.